Long-pressing a status tile to start or extend a multi-selection also opens that status when the finger lifts, as if it had been tapped. A long press should only select the tile and update the selection bar, without opening it.

In ItemLongClickListener's onLongClick, the first two cases cast the holder to a status view holder. If the adapter is not yet in selectionMode, they enter selection. Otherwise they add the StatusModel at the position to selectedStatuses and call updateSelectionBar. Both branches then return false, and the old comment states that the long press is not reported as consumed. Android takes false to mean the long click was not handled, so the release still fires the tile's click listener and the tapped status opens. Returning true from both case 0 and case 1 is the direct fix. Adding guards inside the click listener, such as checking selectionMode, would be fragile, because a tap while in selection mode should probably still toggle selection.

The default branch delegates to DivActionBinder.d for LongTapHandler and keeps its own return value. A test should long-press a tile in each holder type. It should assert that the tile is selected and no detail screen opens, and that a plain tap still behaves as before. Other listeners that assume the long press falls through still need a look.